Assignment events sent to the Kibana logger are dropped today: only home-screen models reach the search endpoint, and assignment models fall into the silent-drop branch. Assignment logs should reach Kibana like home-screen logs, and a failed logging call should never crash the app.

The logger picks a request by model type. KibanaHomeScreenLoggerModel calls webService.search with CONTENT_TYPE_JSON, loggerPath and the body. Anything else ends up in the else branch, which per its comment sends nothing and logs no error. So a KibanaAssignmentLoggerModel never leaves the device. The fix is one more branch for that type, sending the same search request, since assignment logs go to the same endpoint and content type. The bookings model still gets dropped, and that is out of scope here.

The chain ends in a bare subscribe(). doOnError only writes a Timber warning and does not consume the error, so a network failure probably goes to the global RxJava error handler and can crash the app. Passing empty success and error handlers stops that, and the Timber warning stays. A test should check that an assignment model calls search with those arguments and that a failing search does not throw.